In the folder tab, a whole folder cannot be hidden from the library. Today songs can only be left out one id at a time, and that choice is not remembered per folder. Users want an eye toggle on each folder row that hides the folder, or shows it again, and keeps that choice across restarts. The tab should also know both the excluded ids and the hidden folders, so it can filter correctly.

Right now this repository stores one string set under idsKey in the shared preferences DataStore. It exposes that set as favoriteIdsFlow and a count, and it changes it through updateFavorites. Nothing records that a folder as a whole is hidden, so the folder tab cannot tell a hidden folder from one that only has some ids excluded. I'll add a second string set key, "folders", in the same store. I'll expose one flow, folderSettings, that emits a ListContent built from both sets. Both default to empty and the flow passes through distinctUntilChanged, so unrelated preference writes don't cause extra emissions. ListContent compares by value, which makes that check work.

setFolderHidden adds the folder to the set or removes it inside a single edit. Hiding a folder twice or showing a folder that isn't hidden then does nothing. Callers have to pass paths that are already normalized; ScopedSaveLambda does this before it also updates the id exclusions. A test should check that folderSettings emits once per real change, that toggling a folder on and then off restores the old set, and that the ids under idsKey are left alone.